Tests that share the stub server are flaky. A background request left over from the previous test can still be in flight when the server is reset for the next test. If that request then gets a 401 on its old session hash, it ends the new test's session. Each test should start only after earlier background work has settled.

Right now TestSupport.server() grabs the shared StubServer, resets it and drops the app singletons straight away. It never checks whether the previous test left requests running on executor, OkHttp, Rx or Room disk threads. A straggler that finishes after the reset hits the fresh server with the old hash. The resulting 401 is handled as a logout and ends the new session.

Before the reset I'll poll Thread.getAllStackTraces() every 20 ms. I'm looking for app-owned threads, matched by the name prefixes pool-, OkHttp, Rx and arch_disk_io, that are RUNNABLE or BLOCKED. Idle pool threads sit in WAITING or TIMED_WAITING, so they shouldn't stall the loop. The wait gives up after 5 seconds so a stuck thread can't hang the suite. An interrupt during the sleep turns into an AssertionError. Name matching is a heuristic, and a thread with some other name would slip through. A test should pin down that a late 401 from one test no longer logs out the next.